The account terms dialog relies on helpers whose meaning is unclear. It gets the context, the view-model factory, the coroutine context, the current consent state and the accept action through them. The terms text comes from an observed view-model field, and the title placeholder is filled by an unrelated-looking view-model helper. I want the dialog to use the standard Compose, lifecycle and Hilt pieces that the neighbouring screens are moving to, with the same visible behaviour. That way it builds, reads plainly, and reliably starts acceptance only after the terms document has been opened.

Today the dialog resolves its view model by getting a ViewModelStoreOwner and passing it to McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF to build a factory. It reads the Context through CharUtils.nextFloat() and seeds the remembered coroutine scope with CMCStatusInfoOtherInfo.ResultCallback. When the user accepts, it reads the raw LiveData field mData, compares that to LiveData.NOT_SET, and, if the state is TermsOpened, launches an AccountTermsAcceptTask through u217d with a default mask of 3. None of these names says what it does, and the other screens in this pass, such as the transaction receipt and transfer activation screens, are already switching the same spots to HiltViewModelFactory.createInternal and the real lifecycle types. This dialog should follow that pattern.

The root problem is that each dependency hides behind an unclear name, so nothing in the file shows whether the right object is used. I am replacing each one with the thing it clearly stands for. The factory comes from HiltViewModelFactory.createInternal(owner, composer), the context from consuming LocalContext, and the scope's context is EmptyCoroutineContext. The link check uses p1.toString() instead of UriUtils.toText. The title uses replacePlaceholder to swap "{app_name}" for R.string.manifast_app_name. The AccountTermsAcceptTask import is dropped because the accept path no longer builds the task itself.

For acceptance, I could keep launching a task object from the composable. Calling model.acceptTerms() keeps the coroutine launch and its lifetime inside the view model, which is where the other screens are heading. That method still needs a look to confirm it exists and starts the same work AccountTermsAcceptTask did. Reading uiState.value instead of mData is the public way to get the current state. An unset LiveData now shows up as null, so the guard becomes a null check. It only reassigns null to null, but keeping it makes the "no state yet, no accept" rule explicit. The TermsOpened comparison stays as it is, so accept still does nothing until the user has tapped a link whose text ends in "cgu".

Some changes alter behaviour, and I want to be clear about them. The terms text no longer observes termsViewModel.termsText with an empty-string default. It now reads the R.string.account_terms_text resource, so that resource has to exist and hold the linked text with the "cgu" link. The remembered holder's scope is now read from a property named parameters rather than nextFloat. That name is unclear, so I need to check on TimeStampRequestGenerator that it really returns the CoroutineScope. The trailing call becomes ExecutorHolder.launchWithExecutor(EventType.DEFAULT, currentComposer, 6), and I should confirm that it matches what show(ExecutorModes.DEFAULT, …) did.

Edge cases are the missing owner, which still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Another is the remember-once scope holder, created only when the slot is requireFragmentManager.Empty. A third is tapping accept before any state has been emitted. Links that do not end in "cgu" must still be ignored. The state must still be set to TermsOpened before the document opens, so a failed open still allows accepting.

Tests should check five things. Tapping a "cgu" link moves uiState to TermsOpened. Accepting calls acceptTerms only in that state, and does nothing when the state is Initial or unset. The title contains the app name in place of "{app_name}". The terms text shown matches the resource. A composition test without a ViewModelStoreOwner should still fail with the same message.